The import/export element validators in the product-relation area pass bare integers as the severity to the impex logger: 1 for errors, 2 for warnings, and elsewhere an 8. Someone reading a validator cannot tell what level a message is logged at without looking up the logger. If the numbering ever changes, the calls will quietly log at the wrong level. Every severity argument in these classes should name its level, so that the intent is readable. Logging behaviour, message keys and arguments must stay exactly as they are today.

In ElementValidatorProductRelation, every call to logger.logMessage passes a literal severity as its first argument. There are two values. A 1 goes with keys ending in _E_…, such as _E_PREPARE, _E_IMPORTMODE, _E_VALIDATE, _E_SOURCE_NOT_FOUND and the variation and attribute errors. A 2 goes with keys ending in _W_…, such as the bundled-product, link-target, link-domain, link-type, link-category, link-position, variation-shared and variation-duplicate warnings. The message key already says whether a message is an error or a warning, but the number does not, and nothing ties the two together.

The fix I want is for each literal to refer to the named constant on ImpexLogger. That means ImpexLogger.LOG_ERROR where 1 is used today and ImpexLogger.LOG_WARN where 2 is used. I am treating those constants as the existing public vocabulary for severity. Before relying on them, I need to check that LOG_ERROR really equals 1 and LOG_WARN really equals 2. If they differ, this stops being a readability cleanup and becomes a change in behaviour.

I could also add local constants in the validator, or a small helper such as logError/logWarn on the base ElementValidator. Local constants would copy the same numbers into every class and could drift apart. A helper would widen the change and alter every call shape for no gain. Referring straight to the logger's own constants keeps each call recognisable, and it needs only one new import of com.cyrinor.beehive.core.capi.impex.ImpexLogger per file. Every call site otherwise keeps its key and argument array unchanged. That includes the paired E/W duplicate-variation branch, where the removeDuplicates flag chooses between a warning plus removal and an error plus clearing the model.

This is not only one file. The same literals appear in ElementValidatorProductTypeRelation and ElementValidatorCatalogCategory, and probably in other validators I have not reached yet. They also appear in the bulkers ElementBulkerORMProductTypeRelation and ElementBulkerJDBCScaledPrice. I should sweep all of them in the same pass so the codebase does not end up half converted. One case needs care: the catalog category validator logs its _W_TEMPLATE_NS message at 8, not 2. The name ending in W does not match that level, but I should keep it at the debug constant that corresponds to 8 rather than "fixing" it to warning, because that would change what shows up in import logs. If any other literal turns up that does not map to a named constant, I should leave it alone and flag it rather than guess.

The edge cases are mostly about keeping things the same. No branch, return value or removal from an iterator should move. Calls that pass only a key and no argument array, such as _E_NAME_NS, keep that shape. The first argument is an int in either form, so overload resolution on logMessage is unaffected. The catch blocks that log logger.getStackTrace(e) stay as they are.

For tests, the useful thing to pin down is that severities are unchanged. One approach is a recording ImpexLogger stub, driven through a validator path that hits a known error, such as an unknown import mode producing _E_IMPORTMODE. The other is a path that hits a known warning, such as a bundle referencing itself producing _W_BUNDLE_SELF. The test should assert that the recorded level equals the named constant and also equals the old numeric value. A single assertion that LOG_ERROR is 1, LOG_WARN is 2 and LOG_DEBUG is 8 would guard the whole conversion against a later renumbering.